Several party profile view models still import a local `flow.MutableStateFlow2` and reach the network layer through `ApiHolder.getApi()`. `PartyContactsModel` should use kotlinx coroutines' own `MutableStateFlow` and the property-style `ApiHolder.api` accessor, matching the rest of the codebase.

Right now `PartyContactsModel` imports `flow.MutableStateFlow2` and backs `virtualService` with a lazy that calls `ApiHolder.getApi().get(TipApi::class.java)`. Sibling files such as `ApiServiceLazy`, `AvatarAnimViewModel` and `AvatarAnimHelper` are moving to `ApiHolder.api`, so the getter form is probably on its way out. In this file I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and read `ApiHolder.api` inside the same lazy. The lazy stays, so the doc comment still holds: the service is resolved on the first fetch, not when the model is created.

The state declarations such as `followingState` still call `MutableStateFlow2(PageListState())`. With the old import gone, that name has to resolve some other way, or those call sites need a look. A compile of this package should be enough to check it. A small test should then confirm that `followingState` starts as a default `PageListState` and that creating the model does not touch `ApiHolder`.